The photo editor has no way to tell whether the system is in dark theme, and no remote switch to turn image drafts off. Screens cannot follow the user's theme, and a faulty draft feature cannot be disabled without a new release. Both checks are needed.

DeviceUtil already answers device questions from the system configuration. isPad, for example, reads Resources.getSystem().getConfiguration() and needs no Context. It also holds a getBooleanConfig helper, which probably reads an Orange key with a default. A dark-mode check fits the same pattern. I mask uiMode with Configuration.UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. A plain nonzero test would also count UI_MODE_NIGHT_NO, so that is wrong. This reads the system configuration and not an Activity's, so an app-level night-mode override will not show up. I accept that for now. For drafts I use getBooleanConfig with "image_draft_enabled" defaulting to true, so drafts stay on when the config is missing.

Callers in the editor still need a look so they use these checks. A full-screen check is also going into DisplayUtils2. A test should cover both the NIGHT_YES and NIGHT_NO values, and check that the draft flag is true when no config is set.